When the top layer of a pyramid chart is hidden, the chart renders wrongly. It still adds a gap after the last layer that is actually drawn, and the last visible layer does not close to an apex as it should. Hidden trailing layers should leave the shape as if they were absent.

In PyramidChart the layout loop adds each layer's getLayerGap() to gapSum whenever the index is not layers.length - 1. The shape-building loop treats "last layer" the same way, closing non-funnel shapes to the apex only when ratio == 1 or i is the final array index. Both checks are about position in the array, not visibility. If the final layers are hidden, the last visible one contributes a stray gap. Unless its running ratio happens to reach exactly 1, it is also drawn as a frustum instead of a pointed top.

I want both checks to ask whether any visible layer follows the current one. The code already has a first-visible-layer notion, so I'll add a helper, findNextVisibleLayer(i), that returns the next visible index or a negative value. Using the same test in both places keeps the gap sum and the apex decision consistent. The funnel case stays excluded, because a funnel never closes. Tests should hide the top layer, or several trailing layers, and check that the gap total leaves out the last visible layer's gap and that the apex forms there. Another case to cover is a hidden layer in the middle, where gaps still apply.